The headless test harness can start the MIDlet and wait for screens. It has no way for a test to change game state, such as sperm positions and directions, without racing the painting thread. Gameplay tests need to set up a scene deterministically between frames and then watch what the game does with it.

Today Phone.start creates the emulator thread as a local, starts it as a daemon and returns. startApp never returns on that thread, so the game loop runs there or on the display's serial queue. When a test writes to GameCanvas arrays like sPosX or sDirX directly from the JUnit thread, the next frame can read half-written state or overwrite it. I want a test to hand over a Runnable that runs between two frames, on the thread that paints them. Display.callSerially fits: the runnable runs on the event thread, serialized with painting, so its writes land as one unit.

The helper must block until the runnable has actually run. I set a flag in the callback and poll it with the existing waitFor, which already supplies a message. I also keep the emulator thread in a static field so tests can reach it later, for example to check whether it is still alive. A test should move one sperm in front of the pipe inside the callback, then wait for sCatched to increase.